The inbox screen can crash in two cases: when it tears down before its list observer was ever registered, and when the "empty inbox" text is updated after the view is gone. Both paths should quietly do nothing instead of crashing the app.

Right now `unregisterAdapterDataObserver` force-unwraps `recyclerAdapterDataObserver`. If the fragment goes through teardown without the observer having been set, that unwrap throws a null-pointer exception. `updateEmptyTextIfNecessary` writes to `emptyView.text` directly. `emptyView` probably resolves through the view lookup and can be null once the view is destroyed. A late callback, such as an adapter change arriving after `onDestroyView`, then crashes.

The fix is small. I capture the observer with an early return when it is null, then unregister that local value. For the label I use a safe call on `emptyView`, so with no view the update is simply skipped. I leave the `context!!` uses and the adapter selection through `showRedesign` alone. Tests should confirm that unregistering with no observer is a no-op, and that calling the empty-text update with an empty inbox after the view is destroyed does not throw.